The constructor properties of UserRepository are named for things they are not. The UserApi is called `prefs`, the PreferencesStore is called `remoteApi`, and the Moshi instance is called `analytics` and is imported under an unclear alias. Every request class that reaches into the repository reads `repository.prefs.loginUser(...)` or `repository.remoteApi.saveAccessToken(...)`. That makes it easy to send a call to the wrong dependency and hard to review. Each property should carry the name of the type it holds. The repository's behaviour and the constructor's parameter order and types must stay exactly as they are.

UserRepository takes its context, then a UserApi under the name `prefs`, a PreferencesStore under `remoteApi`, and a Moshi under `analytics`. The Moshi type is imported as `C_2`, a name whose meaning is unclear. The repository uses `remoteApi` throughout. It calls saveAccessToken after a LoginResponseSuccess or RegisterResponseSuccess and after a refresh. It calls getPreferences before register, phone-code and device-login flows. It uses `dataStore.edit` for clearing the session and setting fleet IDs. The request classes use `prefs` for every network call, such as loginUser, updateUser, pingUser, getUser, registerUser, deleteCard, joinPrivateFleet, refreshToken, applyPromoCode, verifyPhoneCode and requestPhoneCode. They use `remoteApi.observe()` for the app language.

The names are simply crossed. "prefs" is the remote API, "remoteApi" is the local preference store, and "analytics" is a JSON adapter factory. Nothing breaks at runtime today, because the names play no part in what each property holds. But anyone reading `remoteApi.dataStore.edit(...)` would reasonably assume a server call, and a new request class could easily reach for the wrong one. The fix is to rename the three properties to `userApi`, `preferencesStore` and `moshi`. I will also import Moshi under its real name instead of the alias.

I am not changing the types, the order or the `internal` visibility of these parameters. I am also not hiding them behind accessor methods, which the request classes might seem to invite. Those classes deliberately reach into the repository's dependencies, and changing that pattern is a separate decision. A pure rename keeps every positional constructor call compiling unchanged. The body of the repository stays the same apart from the identifiers. That includes the order in which the in-memory user is nulled before the ClearSessionFn preference edit, and the last-fleet fallback in ensureUserFleetRelation and ensureRentalFleetRelation.

The rename has to reach every file that touches these properties. That means LoginWithDeviceRequest, which uses both the store and the API, and all the single-call request classes: UpdateLanguageRequest, PingUserRequest, GetUserRequest, RegisterUserRequest, DeleteCardRequest, JoinPrivateFleetRequest, RefreshTokenRequest, UpdateAutoTopUpRequest, UpdateAccountInfoRequest, ApplyPromoCodeRequest, UpdateMarketingOptInRequest, VerifyPhoneCodeRequest and RequestPhoneCodeRequest. Some other request classes not listed here probably read these properties as well, and each needs the same update. The `analytics` property is not used in the repository body I am editing. I still need to search for other readers of it that would now fail to compile.

The edge case that a rename like this can break is named arguments. Any dependency-injection module, factory or test that builds the repository with `prefs = ...`, `remoteApi = ...` or `analytics = ...` will stop compiling and must be renamed too. Positional callers are unaffected. Mocks that stub `repository.prefs` or `repository.remoteApi` by property name in tests also need updating. I have to be careful that a search-and-replace on "prefs" does not touch local variables named `pref` or the preference keys.

Since the change is meant to be behaviour-neutral, tests should pin down that the wiring did not swap. Construct the repository with a fake UserApi and a fake PreferencesStore. Assert that a successful login calls loginUser on the API and saveAccessToken on the store with the returned token, and that a non-success response stores nothing. Assert that refreshToken saves the new token in the store. Assert that logout clears the in-memory user and edits the store's dataStore. Those checks would catch an accidental swap during the rename. The existing fleet-fallback tests, if any, should pass unchanged.